The profile timeline renders some activity badly. Newsfeed story likes and question upvotes do not show as post cards like other post-style activity. When a user has no goal, the second row is still handled as a goal row. Recycled post cards can keep showing a map for items that have no map. All three should display correctly.

In the view-type mapping, only some post-like OGProfileTimelineType values return VIEW_TYPE_POST, such as ANSWER_UPVOTE, NEWSFEED_STORY and NEWSFEED_STORY_COMMENT. NEWSFEED_STORY_LIKE and QUESTION_UPVOTE are not in that group, so they probably get some other or default layout. Adding them to the same arm is the simplest fix, since they probably carry the same post payload. In binding, position 1 is always treated as the goal row, and it casts the holder to ProfileGoalViewHolder, returning early if the cast fails. A profile with a null goal therefore never gets its position-1 item bound. I'll require profile?.goal != null so the branch falls through to the general item path. I still need to check that getItemViewType and the item offsets apply the same goal condition, or the rows will shift.

The map block sets mapView visible and non-clickable when its condition holds, but nothing resets it otherwise. A recycled holder then keeps a stale map. An else that sets GONE fixes that. Tests should check the view type for both new timeline types, the binding of position 1 when there is no goal, and that mapView is hidden after a holder moves from a map item to a non-map item.